Request beans such as GetAdListReq import `com.alibaba.fastjson.h` and declare `myTypeReference()` against that unclear single-letter type. The code should refer to fastjson's real generic type-token class by its public name. That lets it compile against the actual library and makes the intent readable.

Right now every request bean, and the abstract `BaseBeanReq<T>` they extend, imports `com.alibaba.fastjson.h`. Each one returns an anonymous subclass such as `new h<BaseBeanRsp<GetAdListRsp>>() {}` from `myTypeReference()`. The anonymous-subclass pattern only makes sense for fastjson's `TypeReference`, which captures the full generic type `BaseBeanRsp<T>` so responses can be parsed with their payload type intact. So `h` is doing that job under a name that says nothing. I will use `TypeReference` directly rather than add an alias or wrapper. A wrapper would hide the library type and would still need its own type-capture trick.

The abstract signature lives in `BaseBeanReq`, so it has to change together with every override. Otherwise the overrides no longer match. That means GetAdListReq, GetDrawListReq, BeanSetRewardPay, the String-typed requests, and the stray `UpdateMemberCollectionRsp` in `responbean`. Callers of `myTypeReference()` probably need a look too. Behaviour should not change. A test should parse a sample response through a bean's type reference and confirm the payload comes back as the concrete type, for example `GetAdListRsp`, and not as a raw map.